The test suite's Javadoc comments are labelled with numbered jobs, such as "Jobs 19 to 34: the blocks with behaviour." on the class and "Job 19: …" on each test. Those numbers come from some outside work plan, not from the code. A reader who opens a test has no way to learn what "Job 27" means, and the numbering goes stale as soon as tests move or the plan changes. The comments should only say what each test checks, in plain words. The wording of each description should stay the same, and so should every test.

In BlockTest, the class comment reads "Jobs 19 to 34: the blocks with behaviour." Each test has a one-sentence Javadoc that starts with "Job N:" (or, once, "Jobs N and M:") and then describes what is pinned down. For example, furnaceSmelts carries Job 19 and hearthCooks and hearthReloaded carry Job 20. saplingItemsAndNuts is tagged "Jobs 28 and 29", and the three water plant tests share Job 32. The descriptions themselves are good. They say what the test proves, such as one item smelted each 200 ticks or a nearby cap of 4 mummies. Only the prefix is a problem.

The prefixes point at a list of jobs that lives outside the code. Nothing in the project tells a reader what a job number stands for. Where one job spans several tests, or one test spans two jobs, the number carries even less meaning. The numbering also ties the comments to one way of slicing the work. It would have to be kept in step whenever tests are added, split or moved between classes. Removing it makes each comment stand on its own.

The other test classes use the same scheme and need the same cleanup so the suite reads evenly. StartTest covers jobs 1 to 4, WorldGenTest 5 to 13, DimensionTest 14 to 18, ItemTest 35 and 36, and BlockTest 19 to 34. There are probably further files with the same labels that I still need to check. A search for "Job " and "Jobs " across the test sources will find any I miss.

I considered replacing the numbers with something else, such as a category tag or a link to the feature. The test class already groups the tests by area, and the method names like hoeing, buckets and slabsAndStools already name them. Anything extra would just be another label to maintain. So I drop the prefix and capitalise the first word of what remains. "Job 27: a hoe tills…" becomes "A hoe tills…", and "Job 20: the hearth burns logs…" becomes "The hearth burns logs…". The class comment keeps its topic line, "The blocks with behaviour." I leave the rest of every sentence exactly as it is, so no description of behaviour changes by accident.

A few edge cases need care. The combined "Jobs 28 and 29:" prefix on saplingItemsAndNuts has to go as a whole, not just the word "Jobs". Some sentences begin with a noun once the prefix is gone, such as "Lanlight…", "Cyr's ground…", "Bonemeal…" and "Fish meal…". Those only need the capital they already have or gain. Numbers inside the descriptions, like 200 ticks, 800 ticks, 100000 ticks, 3 blocks, 4 within 30 blocks and 3 by 3, are facts about behaviour and must stay.

No code or assertions change, so no new test is needed and the existing ones should behave exactly as before. The check is that the suite still compiles and runs with the same results. It is also worth confirming that no comment anywhere still begins with or mentions a job number.